Voice commands that do not say "включи" can still be treated as a request to switch on a device. This happens whenever the normalized command contains " н ". Only commands that contain "включи", mention " в " or normalize to contain " н ", and do not contain "устройство" should reach that device-switching path.

In showResults the condition is built with Kotlin's infix `and` and `or`. These have equal precedence and are applied left to right, and the existing comment spells out the result: ((включи and " в ") or normalized " н ") and no "устройство". So "включи" is only required alongside " в ". Any command whose en.normalizeCommand output contains " н " goes into the device loop even when nothing was asked to be switched on. That would let the "Здесь что ли?" debug line fire for unrelated phrases.

I want to regroup the condition rather than switch to && and || with a new precedence layout, so the style stays consistent with the surrounding code. The new form is: "включи" and not "устройство" and (" в " or normalized " н "). `and` and `or` do not short-circuit, so normalizeCommand still runs on every call, same as before. I also rewrite the comment to describe the intended grouping. A test should cover three cases. A phrase without "включи" whose normalized form contains " н " must skip the branch. "включи … в …" must enter it. Any of these phrases containing "устройство" must skip it.